Injection code in the ad transparency plugin still leans on standalone helper functions and inconsistent naming. Stack traces go through a `stackTraceToString(e)` helper, and the class list comes from `getListOfClasses(file)`. The code should move to idiomatic Kotlin calls so it reads consistently with the reworked injectors. Logging output and injection behaviour must not change.

In InjectionCommonProcess, the error path logs the message followed by `stackTraceToString(e)`, then copies the input to the destination before deciding whether to rethrow. The InjectionStatus creation failure is logged the same way. The transform path builds `currentClassesInJar` with `getListOfClasses(inputAsFile)`. The injectors are being reshaped around a common base. That base exposes `TAG`, a property-style `isNetworkFullyTransformed`, and `injectMethod` with `methodFetcher`/`methodTransformer`. This file should follow the same idiom. So I want Kotlin's standard `e.stackTraceToString()` and an extension call `inputAsFile.getListOfClasses()`. I could keep the free helpers, but that leaves two styles side by side.

The ordering in the error path stays as it is: log, then copy, then resolve the network. Only the call form changes. I still need to check that `getListOfClasses` is defined as a `File` extension somewhere. I also need to remove the old helpers, or see whether other callers still use them. Tests should confirm that error logs still contain the message and trace at ERROR level. They should also confirm that the class list from a sample jar is unchanged.